The complete-issue fetch job can report an issue as downloaded and offline even when the download actually failed. If the main issue can't be fetched, or an exception happens partway through, the job carries on to its cleanup and treats the run as a success. Separately, the media callbacks update the spread and part maps without coordination, so mappings can get lost or corrupted when callbacks overlap. Also, a media job can end up queued twice when prioritized. The job should only mark an issue complete on real success, and its bookkeeping should stay consistent.

The `finally` block of the main run method already carries the rule: only a job that is not stopped marks the issue downloaded and offline. But two failure paths never stop the job. When `fetchMainIssue()` returns null, the code skips the body because of `issue != null` and falls through to `finally` un-stopped. The `catch(Exception e)` block only logs the stack trace, and its comment says so. In both cases `finally` sees a live job and records a successful offline issue. The fix is to call `stop()` in both places: right after a null fetch result, and after logging in the catch. That way the existing `finally` logic does the right thing without me restructuring it. A separate "failed" flag would duplicate state that `isStopped()` already expresses.

The anonymous callbacks that fill `spreadPosToMediaIdMap` and `partIdToChecksumMap` run a check-then-put on the list map and a plain put on the other. I infer they can run concurrently, since media handling likely happens off the job's thread. Two spreads at the same position could each create a list, and one would overwrite the other, dropping media ids. I'll synchronize on `FetchCompleteIssueJob.this` around the get/create/add sequence and around the put. Using the outer instance gives both callbacks one common lock. Swapping in concurrent maps would still not make the list creation and append atomic. Readers of these maps elsewhere should probably also take the same lock, or read only after the callbacks finish; that still needs a look.

In the prioritization method, a job found through `checksumToJobMap` is always added to `jobs`, and then `mediaJobs.remove(job)` runs. If two identifiers map to the same job, or the job is no longer in `mediaJobs`, it gets added twice or added despite not being pending. I'll add the job only when `remove` returns true, so each pending job appears exactly once.

Tests should pin down several things. A null main issue leaves the issue not marked offline, and so does an exception thrown mid-fetch. Overlapping spread callbacks at one position keep every media id. Duplicate identifiers yield a job list with no repeats.